When the order list screen is re-created, for example after a rotation, each reservation order tab loses its filter. The pending, usable and processed tabs come back asking for every status from 0 to 6 instead of their own. A re-created tab should keep the statuses its label chose when it was first built, so users keep seeing the filtered lists they picked.

Today ReservationOrderListFragment has two constructors. The label constructor maps a label such as "待确认" to its order statuses. The no-argument one puts 0 through 6 into orderStatuses. When the framework re-creates a fragment it calls the no-argument constructor and hands back only the saved arguments. The label lives in neither place, so the filter is lost. The cleanest fix is to carry the label in the arguments. The label constructor puts it under "label", and onCreate reads it back and rebuilds orderStatuses. To keep the mapping in one place, onCreate builds a throwaway instance through the label constructor and takes its orderStatuses, so the switch isn't copied. An unknown label still gives an empty set, as it does now. Missing arguments, or a missing label, leave the 0–6 default in place.

The callers in OrderListActivity build a fresh Bundle and call setArguments, which would wipe the label. They need to take getArguments() and add "status" and "first" to it. The mcs copy of the fragment needs the same treatment. A test should re-create the activity and check that the new requests include orderStatus [0], [2] and [1,3,4]. For that it needs a recreate helper in the test support.